The bidding ad loader's code is cluttered with redundant casts that make it harder to read and maintain. The win and loss notify requests wrap the request builder chain in a cast to NetRequest before calling request(). The advertiser-event method keeps the advertiser information in a plain Object and casts it to JSONObject at every use. The network bidding requester does the same with its builder chain. I want this code cleaned up so each value has the type it is actually used as and the request chains read straight through. Runtime behaviour must not change.

In GdtBiddingAdLoader, the win-notify path runs only when winNotifyUrl is non-null, property equals 5 and biddingType equals 1. It fills in the ecpm placeholder and then builds a request through NetRequest.requestBuilder with url, success and fail. The whole chain up to build() is wrapped in a NetRequest cast before request() is called. The loss-notify path follows the same pattern. In setAdvertisersEvent, the value from getAdvertisersInformation() is stored in an Object. Every optString call casts it to JSONObject, and the variable is then reassigned to a new JSONObject parsed from one of its fields. The casts make these lines noisy, and the reassignment of an Object-typed variable hides the fact that it is always a JSONObject.

The fix is to drop the outer NetRequest casts so the fluent chain calls request() directly on what build() returns. This depends on build() already being typed so that request() resolves without the cast. That is probably true, because BiddingRequester needs the same assumption for NetRequestBuilder, and I am removing its cast too. I still need to check the builder's declared return types before relying on it. For setAdvertisersEvent, I will cast once, declare adInformation as JSONObject at the point of assignment, and then use it directly everywhere. The reassignment from new JSONObject(...) fits that type. An alternative is to change getAdvertisersInformation() to return JSONObject. That would reach into subclasses and other callers, so a single local cast keeps the change contained.

Edge cases. A null return still goes through the cast and hits the existing early return. A non-JSONObject return now throws ClassCastException at the single cast instead of at the first optString. That is still inside the try, and the catch (Throwable) still prints the stack trace and logs, so the outcome is the same. Parsing failures in new JSONObject(...) also stay inside the same try. The request chains keep the same url, success and fail handlers and the same conditions guarding them.

Because BiddingRequester has the same pattern, I am cleaning it there too so the style stays consistent. A test should pin down a few things. First, a win notify is sent with the ecpm placeholder replaced, or replaced with an empty string when lossAdLoaderEcpmFen is 0. Second, a loss notify is sent with its placeholders replaced. Third, setAdvertisersEvent returns quietly on null information and still logs, without throwing, when the information is malformed.